After opening a quiz category's chapters (for example Quantitative Aptitude) and pressing back, the Latest Quizzes tab can show the same quiz more than once, such as "Simplification Quiz 1". Each latest quiz should appear exactly once, however the user navigated to the tab.

The failure seems to follow a round trip through a category. The user opens the quiz section, enters "Quantitative Aptitude", sees its chapters including "Simplification", backs out with backButton, then switches to the second tab of quizTabLayout. My guess is that the latest-quizzes data is loaded or appended again when the fragment's view is rebuilt after back, and the list gets extended rather than replaced. I still need to confirm where that list is filled before deciding whether the fix is to reset the list or to stop the reload.

Only HomeActivityTest changes, so I am writing a regression test that drives exactly this path. A test that only waits for "Simplification Quiz 1" to appear would pass even with duplicates, because the extra copy may arrive a little later. So once the quiz shows up, I let the screen idle for 2000 ms to give any late second load time to land. Then I read the texts from latestQuizRecyclerView and assert that "Simplification Quiz 1" occurs exactly once.